The serving dialog's list builds its static rows by pointing straight at compiler-generated singleton lambdas (`ComposableSingletons.ServingPageDialogKt.lambda_2`/`lambda_3`), and the header comes from a composable named for the wrong thing. This is brittle and hard to read. The rows should be named composables while the list keeps rendering the same content.

Today `ServingLazyColumnContent.invoke` adds a header item by calling `ServingPageDialogHeader` with calories, protein, the recommended header data and the selected meal text. It adds two static items by passing `ComposableSingletons.ServingPageDialogKt.lambda_2` and `lambda_3` as the item content. Between them sit the `listKcal` rows, keyed by position and rendered through `ItemListBigProd(listKcal[index], index)`. Those singleton references are opaque. Nothing at the call site says what the rows show, and the references break as soon as the lambda numbering shifts. Other list files are moving to small named composables that wrap such content, so I am doing the same here.

I switch the header to `ServingPageDialogItemContent` with the same arguments. I replace each static item with a plain `item { }` block that calls `ServingPageDialogLambda2()` and `ServingPageDialogLambda3()`. The names are still unclear, but they are at least callable composables. Those wrappers and the renamed item composable probably need to exist in the dialog file, and I need to check that. The list order and position keys stay as they are. A test or screenshot should confirm that the header, the first static row, the kcal rows and the trailing row appear in the same order as before.